The change-phone screen no longer builds against the current shared APIs. Its binding, the view model's code-countdown state, the toolbar include and the login-info cache are all reached through names and property forms that no longer line up with their declarations. The screen should compile and behave as before: save the updated phone number, run the 60-second code countdown, and show the "更换手机号" title with a working close button.

Right now the activity assigns viewModel.codeCount directly, sets CacheUtil.loginInfo as a property, and reaches the toolbar through mDatabind.includeToolbar with toolbarTitle. Those forms probably no longer resolve. The view model and CacheUtil seem to expose explicit setters, and the toolbar include is now reached under a different name, with a titleView text field. I'll call setCodeCount, CacheUtil.setLoginInfo and mDatabind.setViewModel explicitly instead of relying on Kotlin property syntax. That matches what VerifyPhoneActivity, LoginWithCodeFragment and PermissionsActivity are being moved to, so the screens stay consistent.

One wrinkle is that this screen's include is toolbarBinding, while the other screens use toolbar. I still need to check the layout's include id so I pick the name its binding actually generates. The countdown logic itself stays the same. The count is set to 60 before start(), so the display reads 60 until the first tick. onTick truncates with integer division, and onFinish resets the count to 0 and clears countDownLoading. The login-info path stays the same too: it patches teacherInfo?.phone, posts to appViewModel.loginInfo and then persists to the cache. A missing token extra still becomes an empty string. A test should confirm the countdown values (60 at start, the truncated seconds on each tick, 0 at the end), that the cache and the live data hold the new phone after success, and that the title text and close button are set.